The search fragment callbacks still call the old member names on the navigation callback and on the view model's analytics object, so they no longer line up with those classes. They should forward the saved state and log search screen time through the current names, and behave as before.

Right now the callbacks class has two null guards. When the fragment's navigationCallback is set, it hands the saved state to listener.saveState. When the fragment's viewModel is set, it logs active time through viewModel.analytics.logSearchScreenTime. The NavigationCallback method and the view model's analytics field are probably being renamed elsewhere, and the profile observer's identical logSearchScreenTime call moves to analyticsHelper along with this one. So this file has to follow: the saved state goes to navigate and the time goes to analyticsHelper. I am only retargeting the calls. I am not adding adapters or keeping aliases for the old names.

Both null guards stay exactly as they are. With no listener, the saved state is still silently lost. With no view model, search time is still dropped. I still need to check that navigate takes the same saved-state argument and means the same thing as saveState did.

Tests should pin down three things. An attached callback receives the same saved state object. A null callback does nothing. Screen time is logged exactly once when the view model is present and skipped when it is absent.